When a photo is attached to a complaint, decoding it leaves the photo's file open afterwards. Each attached picture holds on to a file handle for as long as the app runs. Many attachments can exhaust the process's descriptors, and the file stays busy when it should be free. Decoding an attached photo should release the file as soon as the bitmap is read.

`SelectImg.getBitmap` builds a bitmap from the path set with `setSdcardPath`. It probably opens a stream on that path and hands it to the decoder without ever closing it, so the descriptor lives until the stream happens to be garbage-collected. I want the stream closed on every path out of the method, including the one where decoding fails or returns null. A try-with-resources around the stream fits, or the decoder can be passed the path directly so no stream of ours is left open. I leave the second argument's meaning and the scaling logic as they are. The only change is how the file is opened and released.

The test writes a real 40×30 PNG under the app's external files directory. It gives it a Chinese name, since photo names from the field are like that. It sets that path on a `SelectImg`, calls `getBitmap(app(), -1)`, and then walks `/proc/self/fd`. No descriptor symlink may resolve to the photo's canonical path. I compare against the canonical path because the fd links point at resolved absolute paths. I check `exists()` first because descriptors can close between listing and reading. This relies on a Linux `/proc`, which the JVM under Robolectric probably provides.